Several parameter and field names around the app do not describe what they hold. Playlist callbacks name a stream URL "videoId", and misspelled or mislabelled fields mislead readers. The names should say what the values actually are, so callers stop needing explanatory comments and stop misusing the values.

In this adapter, a youtube row calls playerInterface.changeVideoFromPlaylist with videosDataModel.getStreamURL(). The interface names that first parameter videoId, so the call site needs a comment saying the value is really the stream URL. That is a trap. The host activity also has its own videoId field, which holds the row's _id for comments and is filled from the list by position. So the two videoIds mean different things. The fix is to name the interface parameter videoStreamUrl and drop the apologetic comment.

I could instead pass the row's id and look up the URL in the host. That would change behaviour, though, and the host already gets the id by position, so a rename is enough. The live-stream adapter declares an identical interface and needs the same rename. So does the activity implementing both, where the method body and its Javadoc should use the new name. Java parameter names do not affect overriding, so nothing breaks. A test only needs to confirm the stream URL still reaches playVideo unchanged.